The sign-in welfare card positions its "next tip" label and the today/tomorrow coin labels by setting ConstraintLayout.LayoutParams fields with unclear names (fyad, fydg, fygj, fybe). These names do not match the public ConstraintLayout API, so the renderer fails to compile, or at best nobody can tell which constraint is being set. Readers need the anchoring to say what it does and to work against the standard library.

Today, SignWelfareRenderer anchors view.nextTipText to the sign container for the current level, view.signContainers[model.signData.getLevelId()]. It writes that container's id into three fields with unclear names. In the branches where the award type image stays as the anchor, it also writes the image id into one more unclear field on todayCoinText and tomorrowCoinText. The intent seems clear from context. The tip should sit centred over the current day's container, so its start goes to the container's start, its end to the container's end, and its bottom to the container's top. Each coin text should sit just below its award type image, which is topToBottom. I plan to name these as the real ConstraintLayout.LayoutParams fields, startToStart, endToEnd, bottomToTop and topToBottom, rather than moving to ConstraintSet, so the existing getLayoutParams/setLayoutParams flow stays as it is.

The mapping from each unclear name to a field is my inference. If I get one wrong, the tip ends up on the wrong side of the container. So I still need to check the XML for nextTipText and the coin texts, to make sure no conflicting constraints are left over, such as a leftover topToBottom on nextTipText. The same unclear names probably appear in other renderers and need the same treatment. A layout test should confirm that the tip is horizontally centred above the container for the current levelId and sits above it, and that each coin text sits below its award type image when the award text is hidden.